MyApplication lets components register for data, network and user-state change notifications, but there is no way to stop listening. Activities and fragments that register stay referenced forever, keep receiving callbacks after they are gone, and leak. Listeners need to be able to deregister.

Right now MyApplication keeps three collections, dataChangeListeners, networkChangeListeners and userStateChangeListeners, and offers only register and fire methods for each. Because the Application object lives as long as the process, anything added stays strongly held and keeps getting dataChanged and similar callbacks even after its screen is destroyed. I'm adding a matching unregister method beside each register method that simply removes the listener from its collection. I'm not switching to weak references: explicit removal is clearer, and the owner can pair it with its lifecycle.

The fire methods I can see iterate over a copy of the list (fireDataChangeListener builds a new ArrayList), so a listener removing itself during a callback won't cause a concurrent modification. I should check that the network and user-state fire methods do the same. Removing a listener that was never registered is a harmless no-op, and if one is registered twice, remove drops only one entry. Callers, probably in onDestroy or onPause, still have to be updated to call these. A test should register, unregister, fire, and assert no callback arrives, including unregistering from inside a callback.